The view binding classes, including ItemTitleBinding, depend on a project-local `views.ViewBindings` helper that exposes `findChildView(id, rootView)`. They should use the standard AndroidX view-binding utility instead, so they stop relying on a custom class and match what the official library offers.

Right now ItemTitleBinding's bind method looks up `R.id.item_title` with `views.ViewBindings.findChildView(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block if the view is null. The same pattern repeats in many other binding classes, such as BookDetailDescBinding, SearchBookItemBinding, SetPasswordBinding and GiftDialogBinding. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That class sits in the same package as the `ViewBinding` interface these classes implement, so pointing the import there and calling the library method makes sense.

The library method takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be swapped as well as renamed. I probably should not keep a thin wrapper in `views` either, because that would leave the custom helper in place. The null check and `missingId` flow stay the same. Once no binding imports `views.ViewBindings`, it is probably removable, but that still needs a look. A bind test should check that an inflated layout resolves `item_title` and that a layout missing that id still leads down the missingId path.